In the following-feed list, once the comment field has focus, the list can no longer be scrolled by touch, because nothing hands scrolling back to it after a finger gesture. The list should scroll normally again after each touch ends, while dragging inside the focused field still scrolls its text. Other multi-line text fields in the app have the same problem.

While txtcomment has focus, the touch listener calls requestDisallowInterceptTouchEvent(true) on the parent for every event. It is meant to release the parent on ACTION_SCROLL. But ACTION_SCROLL is a generic-motion event, such as a mouse wheel. It does not arrive through onTouch during a finger gesture, so the release never runs. The RecyclerView stays locked out. The return true on that branch would also consume the event and keep it from the EditText.

I'll release the parent on ACTION_UP instead, which ends every completed finger gesture. I'll use break rather than return, so the listener falls through to return false and the EditText still gets the up event for cursor placement and focus. I'll fix the comment to match. The same pattern is in several activities and another feed adapter, and all of them need the same switch. ACTION_CANCEL probably deserves a look too, since a cancelled gesture never sends ACTION_UP. A test should check that after a drag inside the focused field ends, the list scrolls again, and that tapping the field still moves the cursor.